The product detail screen's performance trace, which stops once the view has drawn, still depends on a first-draw tracking utility that the performance tracker package no longer offers in that form. The screen needs to keep stopping its trace at first frame against the current detection API, so the build compiles and load timing stays meaningful.

Right now onViewCreated in ProductDetailFragment registers a ViewDrawTracker.DrawListener on the fragment's root view. It calls stopTrace() from onDrawComplete and does nothing in onDrawCancelled. The tracking utility has been replaced in the tracker performance package by FirstDrawDetector, which is built with create(view, callback). Its DrawCallback exposes onFrameReady and onDrawStarted, so this call site has to move to it. I keep the behaviour the same: stopTrace() goes in onFrameReady, which corresponds to the old completion hook, and onDrawStarted stays empty. Firing the trace stop on draw start would cut the measurement short.

The swap is mechanical, an import plus the call. setOptionCallback and setupDishaButton keep their order around it. One thing still needs a look: how FirstDrawDetector handles a view that is detached before it draws. The old listener had an explicit cancellation hook and the new callback has none, so the trace may be left open in that case. Other users of ViewDrawTracker probably need the same migration. A test should check that stopTrace runs exactly once when the first frame is ready.